The select-all toggle on the document list no longer works with the reworked list adapter and fragment. Tapping it should flip the adapter's select-all flag, set every document in the list to the new flag (overwriting earlier per-item choices), refresh the list, and then let the detail view model update its set of selected files.

The click handler takes the fragment's adapterDocFile, flips isSelectAll, iterates docAdapter.getItems() as DocFile, and then calls onSelectionChanged() on the detail view model. None of this fits the adapter as it now is. The fragment holds the adapter as adapter. DocAdapter's getItems() now yields WrapData<DocFile> wrappers, as updateDocument already uses it, so treating its elements as DocFile is wrong. The plain documents come from getDataItems(). The view model's hook that recomputes the selection is filterSelectedFiles(). I am switching to these three names and keeping the flow the same.

I iterate getDataItems() rather than unwrapping getItems() here, because the data list holds only the documents and any non-document wrappers stay untouched. The order still matters: the view model has to be called after every item carries the new flag and notifyDataSetChanged() has run, so it sees the final selection. A test should pin these cases. With 2 of 5 selected and isSelectAll false, one tap leaves all 5 selected. A second tap clears them all. filterSelectedFiles() runs after the flags are set.